The span-blending routine on BlockCipher is named decipherBlock, though it has nothing to do with ciphering. It blends palette colours into a pixel row. The misleading name makes the rendering code and its tests hard to follow. It should carry a name that says what it does, and callers and test comments should match.

BlockCipher's static decipherBlock is documented as turning each pixel into the palette colour plus half the old pixel, with the colour refreshed every four pixels. It is a span blend, not part of the cipher, so I'm renaming it blendSpan. Its signature and body stay as they are. The span test calls it directly to draw a nine-pixel tail over black and checks that each pixel equals its palette colour, so that call site has to follow the rename. The assertions don't change, because behaviour doesn't change. Other callers elsewhere probably need updating too, and I still need to search for them.

While I'm in the test, the comment above the ImageScaler.drawRow case says "remainder 1" where the argument is really a scale, so I'm rewording it. The counts doc in BlockCipher names the wrong updater, PacketStream.decodeByte rather than endPacket, and gets corrected as well. None of this should move any test expectation.